ImageURIBuilder now lives in a different module's common utilities package, and the old location under the base image package is going away. This activity still imports it from the base package. It needs to resolve the class from the new package, or the build will break.

This activity extends SuningLsyBaseActivity and pulls ImageURIBuilder from com.mivaro.mobile.lsy.base.image. That location is being retired in favour of com.mivaro.mobile.goldshopkeeper.common.utils. Many adapters and activities across the transaction, order, sales and pos_sales modules reference the class the same way. So the fix is to repoint each import, and this file is one of them. I could keep a forwarding class in the old package instead, but that would leave two homes for one utility. A clean move keeps a single source of truth, and the compiler will flag any caller I miss.

I assume the class keeps its name and public API in the new package, so no call sites in this activity need to change. I still need to check that the method signatures really do match. I also need to check that this module declares a dependency on the module that provides the goldshopkeeper common utils; otherwise the import will not resolve. The other base imports, such as PSCNetBackUtils, AddressUtil and GeneralUtils, stay where they are. No behaviour changes, so a successful compile of every affected module is the real check. An existing test that builds an image URI here would confirm the output is unchanged.